On the starred screen, the cases and photos tabs lose a page whenever a load-more fails or the server refuses it, for example because the session has expired and the user sees "请先登录". After the user signs in again and scrolls, the next load-more asks for the page after the one that was missed. That page's items never appear in the list. A failed or refused load-more should leave the list where it was, so that the next attempt asks for the same page again and no items are lost.

In both fragments, `loadMore` increments `page` before it sends the request, so the request asks for the next page. Nothing undoes that when the request fails or the response carries a non-zero code. In `StarPhotoFragment` the failure callback calls `refreshLayout.finish(1,false,...)` with the advanced page, and the non-zero-code branch only shows the toast. After the list shows page 1, a refused load-more leaves `page` at 2, and the retry asks for page 3. The case fragment's doc comment promises the same behaviour, so it probably needs the same treatment. I should check its callbacks rather than assume they are already right.

The fix I have in mind is to step `page` back in the failure path and in the refused path, but only when `isLoadMore` is true. A refresh resets paging on its own. The other option is to increment only on success, but the request builds its page number from the field, and the existing comment documents the increment-before-request contract. In the failure path the decrement has to come before the `page>=totalPage` check, so the no-more-data flag is judged against the page the list actually holds.

The test needs enough data that page 2 and page 3 look different. I'll copy the first case to add ids 4 through 21, and star 21 photo urls. For each tab it then opens the tab, waits for ten rows, and swaps `session_id` to a bad value. It triggers `autoLoadMore`, waits for the "请先登录" toast, and restores the session. It idles the looper for two seconds, probably so the refresh layout can settle, then loads more again. It expects twenty rows. Twenty can only come from page 2. A skip to page 3 would add only the one leftover item.